When a file with the current second's name already exists, `createUniqueFilePath` retries immediately and keeps spinning, hammering the CPU and possibly the stack until the clock ticks over. It should wait briefly between attempts so finding a free timestamped name doesn't busy-loop.

Right now `createUniqueFilePath` builds a name from the current time to the second in the form yyyyMMdd_HHmmss plus the suffix. If `new File(dir, fileName + suffix)` exists, it calls itself again right away. Because the name only changes once per second, a collision means the method recurses as fast as it can for up to a second, re-checking the filesystem each time. That burns CPU and piles up recursive frames, which could probably overflow the stack on a fast device.

The simplest fix that keeps the existing naming scheme is to pause before retrying. I'll use `SystemClock.sleep(100)`, which ignores interrupts and so doesn't need a try/catch the way `Thread.sleep` would. That limits it to roughly ten attempts per second. Switching to millisecond names or a counter suffix would change the file-name format callers might depend on, so I'm keeping the format. The doc comment needs to mention the 100 ms wait. Callers on the main thread will now block, so those call sites still need a look. A test should create a file for the current second and check that the returned path differs from it and does not exist yet.